The 我的代金券 screen asks the server for each tab's vouchers (未使用, 已使用, 已过期) only once and never requests a page number, so a user with many vouchers sees only what that first answer holds. Scrolling to the bottom never fetches more. The same problem affects the commission, sub-member and community lists, and they are being fixed together. Each voucher tab should load page by page as the user scrolls, so that every voucher is eventually reachable. Each tab must keep its own place in the list.

Today getData builds a LoadMoreAdapter with pageSize, sets it on the tab's RecyclerView, and fires one getVouchersList request. That request sends only user_id, status and sign. The result then replaces the list through setList. No load-more listener is ever attached, so any load-more behaviour the adapter has can never reach the server. And since the request carries neither page nor pagesize, the server has no way to hand back a later slice.

The other list screens fix this by implementing OnLoadMoreListener on the activity and keeping one pageNum field. That does not fit here, because getData runs once per tab, and each status has its own RecyclerView and adapter. A single activity-level counter would mix the three tabs together. Instead I give each adapter its own anonymous listener that holds a private page counter starting at 1, with status made final so the listener can capture it. Each request sends status, page and pagesize, and on success the counter goes up and the results are appended with addList. The first page can go through that same listener: addList on an empty adapter should act like the old setList, though I should confirm that in LoadMoreAdapter. The counter only moves after a success, so a failed request retries the same page next time.

A test should seed more vouchers than one page for a single status, then open the screen and keep scrolling that tab to the end. It should check that every record arrives and that no footer remains. The commission test does the same kind of check with getItemViewType. It should also check that the other tabs stay unaffected.